The cookie jar used by our network client implements OkHttp's cookie interface through single-letter names (q, y, p and methods all called a), so nobody can tell what it does. Rewrite it against the readable OkHttp API, keeping the per-host cookie behaviour unchanged, so it can be maintained.

Today CookieJarImpl implements q and overrides two methods both named a. One takes a y and a List of p and puts the list into outer.cookieStore under url.f(). The other takes only a y and returns the stored list for url.f(), or a new empty ArrayList when nothing is stored. Going by the NetworkClient builder, these are OkHttp's CookieJar, HttpUrl and Cookie, and f() is the host. So I map them to saveFromResponse(HttpUrl, List<Cookie>), loadForRequest(HttpUrl) and url.host(). The store stays keyed by host, and a save still replaces the whole list rather than merging. The empty-list fallback stays too, so callers never get null.

This only compiles if NetworkClient moves to the same types at the same time. Its cookieStore has to become HashMap<String, List<Cookie>>, and its client setup has to use OkHttpClient.Builder with cookieJar(...). The Gson classes are being renamed in the same pass.

A test should check that cookies saved for one host come back for a later request to that host. It should also check that a host with nothing saved gets an empty list, and that subdomains are keyed separately because the key is the exact host.